The Google Pay availability check that backs the readiness promise is hard to read and maintain. It calls Play Services and wallet code through short, opaque names, like the payments client it depends on, so nobody can tell which library calls it makes or check it against the documentation. I want the check written against the documented Google Play Services and wallet API, with readable Kotlin runtime calls. Its behaviour must not change: blocked result codes still resolve false at once, and otherwise the allowed payment methods are sent to the payments client and the asynchronous answer resolves the promise.

Today the lambda that handles the availability promise first null-checks its three arguments. It then wraps `resolve` in an `AvailabilityCallback` and asks an object with an unclear name, `c.g.a.d.f.d.d`, for a result code for the holder's context. If that code is in `GooglePayClient.blockedCodes`, the callback gets false and the payments client is never contacted. Otherwise it fills a request object of another unclear type. It creates the request's list field `d` on first use and adds each value of `allowedCodes` in order. It passes that request, wrapped in `t_2`, to `paymentsClient.d(0, ...)` and attaches an `AvailabilityTaskListener` through `b(...)`. The logic is sound, but none of it can be checked against the library documentation, and the method is named `h` rather than `invoke`.

I plan to express the same steps with the public types. `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable(context)` gives the result code. `IsReadyToPayRequest.newBuilder()` with `addAllowedPaymentMethod` replaces the hand-managed list, because the builder owns its own storage and the lazy-null dance goes away. `isReadyToPay(request.build()).addOnCompleteListener(...)` replaces the opaque submit-and-listen pair. The kotlin `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. I could keep the opaque calls and only add comments, but that leaves every future reader to re-derive the mapping. Moving to the named API is the only way the code can be checked against the docs.

The override rename from `h` to `invoke` only compiles if `Function3` and `Lambda` here are the standard Kotlin ones, so I need to confirm the imports resolve that way. The `paymentsClient` field on `GooglePayClientHolder` must be typed as `PaymentsClient` so that `isReadyToPay` exists on it. That means the holder's construction moves to `Wallet.WalletOptions.Builder` too, and the same cleanup runs through the in-app review launcher and the payment button observer. The unused `googleApiVersion` local stays; it is harmless. The comment about creating the list on first add no longer applies and should shrink to just the ordering. I also want to confirm that the single-argument availability call returns the same codes the old call did, so that `blockedCodes` keeps matching.

Tests should pin down three things. A result code in `blockedCodes` resolves false without any call on the payments client. Otherwise the built request carries exactly the `allowedCodes` values in list order. A failed task still reaches the callback as false through `AvailabilityTaskListener`.